The consistency check in LRUPolicy copies the tracked list size and memory size into throwaway locals, only to compare them once against the calculated values. This adds clutter for no benefit. Simplify the check so it reads directly, with exactly the same behaviour and logging.

Right now the validation logs the current size and memSize, then reads this.size.get() into an int sizeCalc and this.memSize.get() into a long sizeMem. Each local is used in exactly one inequality against calcSize or calcMemSize. On a mismatch it logs the calculated value and sets valid to false. The name sizeCalc is also misleading, because it holds the tracked size, not the calculated one. Comparing against the getters inline removes both locals and that confusion. The comparisons, log messages and result stay the same.

One subtlety is that the counters are read once for the debug line and again for the comparison, which was already true before. Inlining does not add a new read or change that ordering. The same cleanup is being made in LRUModel's identical block, so the two stay in step. No new test is needed beyond the existing validation tests still passing, for both the consistent and inconsistent cases.